In the non-account REST client, the return types and the scheduler are written with unclear names: ca.u_2, ca.a_2 and la.a_2.c(). Nobody reading the account API can tell from a signature that a call returns an RxJava Single or Completable, or that applyConfiguration runs on the IO scheduler. Other repositories and workers are moving to the standard RxJava names at the same time. This client should follow them, so its public contract is readable and matches the rest of the code. Behaviour must stay exactly the same.

Every override in NonAccountRestClient declares its result as ca.u_2<T> or ca.a_2. Examples are loginByEmail, getLatestEula, listAccounts, createAccount, ssoLogin and lostPassword, which return ca.u_2<T>, and resetPassword and acceptEula, which return ca.a_2. From how they are used, these are clearly a single-value stream and a completion-only stream. applyConfiguration builds its result with ca.u_2.i { emitter -> loginWithImap(configuration, emitter) } and then calls .I(la.a_2.c()). That is the subscribe-on step, and la.a_2.c() is probably the IO scheduler. The names themselves are unclear. Nothing in the file says what they stand for, so a reader has to work it out from the call sites.

I want the declared types to read as Single and Completable from io.reactivex, and the scheduler to read as Schedulers.io(), so I will add those three imports. The same conversion is happening elsewhere. LogoutWork now returns Single<Result> and uses Schedulers.io(). FetchAppointmentItemsOperation and FoldersRepository now use Single, Completable, Flowable and Observable. Keeping this client on the old names would leave it as the odd one out.

I considered adding Kotlin typealiases that map the unclear names to readable ones. That would hide the problem without fixing it, and it would not match what the other files do. I am also keeping this step narrow. Only the declared types, the one factory receiver (ca.u_2.i becomes Single.i) and the scheduler argument change. Operator calls such as .A { it.toEulaState() } stay as they are, and so does the od.a_2.a.a logging call. That way the behaviour of each pipeline cannot drift. I still need to confirm that .A, .I and Single.i resolve against the io.reactivex types. Elsewhere some call sites were rewritten, for example Single.just in the appointment operation, while LogoutWork keeps Single.z. So the compile is where I find out which member names need the same treatment.

Each method here is an override, so the interface it implements has to declare the same types. AccountApi is imported, and that interface probably needs the same edit. So does the rest service behind nonAccountOperationsRestService, whose calls getCaptcha, getMobileConnectToken and getServerConfig return directly with no mapping. Any callers that name the old types explicitly will also need updating, and I should search the project for them.

There are a few details to get right. applyConfiguration must still subscribe on the IO scheduler, because loginWithImap does blocking IMAP work and must not run on the caller's thread. So the replacement has to be the same scheduler, not Schedulers.computation() or a new thread. resetPassword and acceptEula must stay Completable, not become Single<Unit>, because callers chain them as completion-only results. The Schedulers import is used only by applyConfiguration. That is fine, but it should not end up unused if that method changes later.

A test should pin down the contract rather than the wording. The client should compile against the interface. Each Single-returning method should still emit the mapped state, for example checkOtherEmail yielding a PushRegistrationState from a stubbed service response. resetPassword and acceptEula should complete without emitting a value. For applyConfiguration, a test should check that the work runs off the calling thread on the IO scheduler, for instance by installing a scheduler hook and asserting it was used. A failing loginWithImap should still reach the subscriber as an error.